The string utility classes in the SDK carry numbered names like StringUtils3, StringUtils4 and StringUtils5, which say nothing about what each one holds and make callers hard to read and helpers hard to find. The classes should get descriptive names. Every caller, including the update download dialog and the text helper tests, should keep compiling and behave exactly as before.

The download dialog imports com.pd.sdk.StringUtils5 and uses only its formatFileSize method in two places. The first builds the initial "0M/<total>" label when the update info is shown. The second builds the "<downloaded>/<total>" label in the progress callback, but only while downloadedBytes is at most getNewApkSize(). The numbered class name is the whole problem. As part of renaming the numbered utilities across the SDK, StringUtils5 becomes StringHelper. I'm doing a pure rename rather than merging its methods into another class, because a merge would also have to reconcile overlapping helpers and would risk changing behaviour.

In this file, that means updating the import and the two formatFileSize call sites, and nothing else. The label logic stays as it is, including the int cast in progressBar.setMax and the updateInfo dereference in the progress path. Elsewhere, the class itself needs its new name. StringUtils4 and StringUtils3 calls in TextHelpersTest move to StringUtils and ConvertUtils. Any other import of the old names still needs to be found by searching the project. The existing tests should still pin down the formatting: 1025 gives "2KB", 3 MB gives "3.00MB", and 512 gives "512B". The ID card and highlight checks should pass unchanged against the renamed classes.